When a reminder is forwarded, nothing useful gets posted. Tapping a reminder notification opens the forward screen, which shows the reminder's title and text. But the payload builder has no case for reminder attachments (attachment type 27). As a result, the forward request carries no type, no relation id and no title for the reminder.

Forwarding a reminder should post it as a reminder item. The request should include its id, title and text when present, the attachment itself, and the sender's puid. This lets the forward go through and be recognised on the other side.

ForwardPayloadBuilder maps each attachment type to the multipart fields the forward endpoint expects. There are branches for notes, groups, folders, resources (type 37) and others. Each one sets KEY_TYPE, KEY_RELATION_ID, usually KEY_TITLE, the attachment JSON under KEY_ATTACHMENT, and KEY_CPUID.

Reminders now reach this code. ForwardActivity builds an Attachment from a RemindBean through ForwardHelper.toAttachment, which fills "att_remind" with remindId, creatTime and the bean. It then calls ForwardHelper.forward. Because no branch handles attType 27, the entity goes out without the fields the server needs. That is the gap.

I'll add an `attType == 27` branch beside the others. It reads the attachment's att_remind as an AttRemind, sets type to a new TYPE_REMIND constant of "27", and uses the remind id as the relation id. The server type string for reminders is probably "27", matching the attachment type. That is what the test expects, but I should confirm it against the endpoint.

Title and content come from the RemindBean, and I'll add each one only when it is not empty. The other branches add the title unconditionally. Here, though, a reminder may have no text, and sending an empty StringBody seems worse than leaving the field out. The content goes under KEY_CONTENT_txt, the text field that already exists.

For KEY_ATTACHMENT I'll serialize the whole attachment, not just the bean. The receiver then gets the same shape of chat attachment, including att_remind. The cpuid comes from account.getPuid(), the same as in the other branches.

There are two edge cases. If att_remind or its RemindBean is null, I'll add nothing rather than throw. That leaves the request without a type, which the caller's failure path should report; I still need to check that path. I could instead route reminders through the generic chat-attachment path at the top of ForwardHelper.open. However, open now sends type 27 to ForwardActivity, and the payload has to be built here in any case, so a dedicated branch fits the existing structure.

Other files change with this one. ForwardHelper needs toAttachment and the redirect in open, and ForwardActivity needs its 转发 button. AttRemind probably needs a getRemindBean accessor and must be reachable through Attachment.getAtt_remind; both still need a look.

A test should create a reminder, open it from ReminderOpenActivity, and click the button on ForwardActivity. It should then assert that the screen finishes, that the toast 转发成功 appears, and that one new forward is recorded. That forward should have type "27", the reminder's id as relationId, its title, and the logged-in user's puid as cpuid.